Several test classes each keep their own copy of the helper that opens the soft-key menu and picks an item. The copies have drifted: only one gives up when the item is never reached, and the others can loop forever. All tests should share one bounded way to choose a menu item.

PhomTest has a static menu(int) that presses the left soft key (-6), then presses down (-2) while scene().menu.getSelectedIndex() differs from the wanted item, then selects with -5. CardGameTest and ChessTest have identical copies. LobbyTest's copy is the only one that asserts i < 9 and fails with "menu item N", so it stops instead of hanging when an index is wrong or the menu does not wrap. LobbyTest also has its own digit-key helper.

Rather than patch each copy, I am putting the bounded version on Emu as a public menu(int), since every test already drives the phone through an Emu instance. I am also moving the digit helper there as keys(String), which type() can reuse for its QWERTY path. In PhomTest I am deleting the local helper and calling e.menu(2) and e.menu(1) in the speaker/leave test. Behaviour stays the same when the item exists. A wrong index now fails the test with a clear message instead of hanging.